The `invoke` parameters in `DataNetworkInvoker` are called `obj` and `obj2`, and they say nothing about their role. Readers have to trace the calls to learn that the first is the Composer and the second the changed-flags Integer. The parameters should get descriptive names so the method reads on its own, matching the naming used in the neighbouring invoker and callback classes.

`DataNetworkInvoker.invoke` takes two untyped arguments. It casts the first to `Composer` and unboxes the second from `Integer`. Kind 0 forwards both, together with the stored network, selected, onClick, modifier, changed and defaults fields, to `AirtimeScreenKt.networkCardContent`. Every other kind forwards them to `DataScreenKt.showNetworkCard`. The comment above the switch refers to `obj2`, so it has to change along with the parameter. I am renaming the parameters to `composer` and `changedFlags`. That matches what `ScreenContentInvoker` uses for the same Function2 shape, so the invokers stay consistent. Adding typed parameters is not an option, because the method overrides `Function2.invoke(Object, Object)`.

The rename changes no behaviour. The casts, the dispatch on `kind` and the NullPointerException on a null `changedFlags` all stay as they are. I will update the comment so it names `changedFlags`. A test only needs to confirm that both kinds still route to the same target with the same arguments.